The calc book interface now expects callers to be able to ask a book about calculation-on-demand, differing styles, selected sheets and the current sheet index, and to set the first two. The concrete book class doesn't answer these yet, so code written against the interface can't use it. These names should behave exactly like the book's existing group-editing, group-mode and active-sheet state.

Book already has a set of alias methods. For example, isUpdating simply returns isGroupEditing() and is documented as "Same as". The interface now declares isCalcOnDemand/setCalcOnDemand, isStyleDifferent/setStyleDifferent, hasSelectedSheets and getCurrentSheetIndex. Without implementations, Book no longer satisfies CalcBook. I'll follow the existing pattern and delegate rather than add new fields. That keeps a single source of truth, so the new names can never drift from the group-editing flag, group mode or the active sheet index. The setters go through setGroupEditing rather than touching state directly, so whatever that setter does still happens. I'll also add hasSheetGroup as another group-mode alias next to hasSelectedSheets.

The interface also declares getEditContext. I still need to check whether Book or a superclass already provides it, or it needs an implementation too. A test should confirm that each alias reports the same value as the method it forwards to. It should also confirm that setting calc-on-demand or style-different to true and then false flips isGroupEditing in step, and that getCurrentSheetIndex follows changes to the active sheet.